Several app commands on the single-service context still just throw "not supported": reporting that the spoc was displayed or that one of its buttons was clicked, asking for an internet test, forcing a WISPr login, and sending a UGM venue web update for an access point. An app that calls any of them gets an exception instead of the behaviour the core and engine already offer. These commands should reach the engine, run on its thread, and do what they say. For the venue update, it should wait until its access point is the active one and then go to the server.

Today notifySpocDisplayed, notifySpocClicked, doInternetTest, ForceWisprLogin and ugmVenueWebUpdate each just throw notSupported(). The core already has the work each one needs. The AP manager has SpocDisplayed, SpocClicked and ForceLogin, and CoreFactory has StartServiceDetection. The UGM manager, which is getting a real ugmVenueWebUpdate that takes the request, affinity, category, the AP list manager and the ConnectionSwitcher, covers the venue update. So the gap is only that these commands never reach the engine.

Other commands in this class already use runOnEngine with a named EngineCmd. That hands the body the WeFiEngineContext and the ConnectionSwitcher on the engine thread. I follow the same pattern rather than calling the core straight from the caller's thread, because the core and the UgmMngr state are meant to be touched only from the engine thread. Each command gets its own name so it shows up clearly in logs. Because the parameters are captured by anonymous classes, btn, request, apAffinity and ugmCategory become final. dialogType is not used on the engine side, so it stays as it is.

The button click has to cross from the SDK enum WeFiSpocButton to the core's TSpocButton. I map it with TSpocButton.valueOf(btn.name()), which depends on the two enums having the same constant names. I note this in a short comment on the method. A mismatch would throw on the engine thread, so the two enums probably still need a check that they match. A null btn would fail the same way. For the venue update I pass engine.ugmMngr(), engine.apMan() and cs through. UgmMngr keeps the request and sends it if its BSSID matches the active AP. Otherwise it waits for the next AP list change. That means calling it when no access point is active is fine and just leaves the update waiting.

Tests should check that each command no longer throws and reaches the matching core call. The venue update test should cover both paths. With the matching AP active, it should produce a POST to the UGM endpoint with the form fields. With another AP active, nothing should be sent until the matching AP becomes active. The spoc click test should cover the enum mapping for each button.